Several transfer and dialog APIs carry numbered method names such as getUniqueId2, getSize2, show5 and execute3, plus single-letter library calls. These are hard to read and inconsistent with the rest of the codebase. They should use plain, conventional names so that callers and overrides stay readable and maintainable.

In ListenerFactory, the anonymous BaseTransferItem overrides getUniqueId2 and getSize2, both delegating to the entry, and the download-failure path shows its MessageDialog through show5. The abstract methods on BaseTransferItem are being renamed to getUniqueId and getSize. EntryTransferItem, TransferItem and the anonymous item in RenameDialog change the same way. Every @Override here has to follow, or the anonymous class stops compiling. I'm renaming instead of adding forwarding methods next to the numbered ones, because two names for one behaviour would only keep the confusion alive.

The MessageDialog call moves to show(). That assumes the dialog class exposes a plain show(), which I still need to confirm. RenameDialog's show() no longer carries @Override, so BaseDialog's contract may be changing too. Renames like execute and ByteUnit.format elsewhere need every caller updated. A compile-level check, plus a test that a transfer item reports the entry's id and size, covers this.